The column layouts pass their horizontal alignment as the cryptic static `v47.Z`, and related setters and alignments elsewhere use `v47` fields as well. Readers cannot tell what alignment is meant. Each column's alignment should be named explicitly so the layout intent is clear, with no change in behavior.

In TitledBodyLambda, the kind-0 body builds its column with `ColumnKt.columnMeasurePolicy(tx4.c, v47.Z, composer, 0)`. The second argument is the column's horizontal alignment. It comes from an unclear static on `v47`, so nothing at the call site says which alignment it is. The same pattern shows up in BottomSheetContent, LabeledTextComposable, UiBlockLambda and PasswordDetailsContent. There, `v47.X` and `v47.W` feed the row's vertical alignment, and `v47.f0`, `g0` and `h0` feed the node setters.

I'll replace `v47.Z` with `Alignment.Companion.getStart()` and add the `Alignment` import this file needs. That is the standard default for a column and probably what `v47.Z` holds, but I still need to confirm the field's value so the layout doesn't shift. I'm not wrapping it in a local helper, because the framework accessor already says what it is. `tx4.c` is left as it is for now. A screenshot or layout test should pin the title and items to the start edge, matching how they look today.